Switching the active child in the baby list settings screen can freeze or stall the UI. The birth lookup during the switch blocks the thread it runs on instead of suspending. The switch should do the same work without blocking.

In ChildrenSyncAction, after the active child changes, the code resets careMultipleBirthsDisplayOption to 0. It then wraps the call to activity.birthRepository.getEnabledBirth() and the week and day calculation in runBlocking. This code probably already runs inside a coroutine started with CoroutineScope.launch. If so, runBlocking nests a blocking event loop inside it and holds the thread until the lookup finishes. On the main dispatcher that means jank, and possibly a deadlock if the repository needs that same thread.

Since getEnabledBirth is presumably a suspend function, I replace runBlocking with the inline run. The suspend call then runs directly in the enclosing coroutine, and the block stays grouped. This compiles only if the surrounding lambda really is a suspending context, which I need to confirm. The runBlocking import goes away. A test should check that after switching, the week and day values still come from the enabled birth, and that the calling thread is never blocked.